Pair construction across the app goes through an unclear helper, `Fv.x_2.a`, instead of the standard Kotlin pair builder. We want every call site, starting with `CategoryFilterFragment.create`, to use the well-known helper. That makes intent obvious and removes a dependence on an opaque name.

In `CategoryFilterFragment.create`, the default category is packed into the argument bundle with `x_2.a(EXTRA_KEY_DEFAULT_CATEGORY, defaultCategory)`. The result goes through `androidx.core.os.d_2.b` and then `fragment.Mk`. The name `x_2.a` says nothing about what it does. Many other places use it the same way to build key/value pairs for bundles or to return two values as a `q_2`. Those include `SyneVexSheet`, `EmployeeSalaryFragment`, `EmailDialogFragment`, `TransferRightsUseCase`, `SalaryPresenter` and others. `kotlin.TuplesKt.to` is the standard way to express this. So I swap the import and the call. The alternative would be to rename or wrap `x_2`, but that keeps the indirection.

I'm assuming `TuplesKt.to` returns the same pair type that `d_2.b` and the `q_2` return types accept. That needs a look wherever a result is stored as `Fv.q_2`, as in `CreditTrancheFacade`. Keys and values must stay exactly the same, because readers rely on `EXTRA_KEY_DEFAULT_CATEGORY`. A test should create the fragment and check that the bundle still holds the default category under that key.